Every Robolectric activity test that talks to the local stub API repeats the same setup: a port field, a @Before that starts LocalApi, and an @After that stops it. I want one reusable way to get a running stub API per test. That removes the copied boilerplate and makes forgetting to stop the server impossible.

Right now RexxarActivityTest keeps a private int port. setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and stores the returned port, and tearDown calls LocalApi.stop(port). The same block is copied into MovieTicketsActivityTest, BookActivityTest, SimilarTopicsActivityTest and many other tests. I could lift it into a shared base class, but these tests are independent and a base class would limit what else they can extend. A JUnit rule is the better fit. LocalApi gets a nested Running rule that starts the API before each test and stops it afterward, even when the test fails. Each test then declares a public final @Rule field, and the After/Before imports go.

The rule must own the port that start returns and hand it to stop. It should probably also expose that port for tests that need it. Where RuntimeEnvironment was only used for setup, its import can be dropped. RexxarActivityTest keeps its import, since the context suggests it still uses it elsewhere, but that is worth checking. A test of the rule should pin down that stop runs after a failing test and that each test gets a fresh server.